The app has no repositories yet for two features: recognition metrics and vacation mode. Screens and use cases that rely on these cannot obtain them from the dependency graph. Both repositories need to be registered so they resolve at runtime like the existing ones. Each should be one shared instance, so every consumer reads and writes the same state instead of holding its own diverging copy.

The repositories module builds every repository as a Koin single bound to its interface, for example IRecognitionHistoryRepository and IBillingServerRepository. The interfaces IRecognitionMetricsRepository and IVacationModeRepository and their implementations are written elsewhere, but nothing binds them here. Any injection site that asks for them would fail when Koin resolves the graph. I register each as a single bound to its interface, in the same style as the rest. Metrics goes next to recognition history because the two are related. Vacation mode goes after billing. A factory would be wrong: vacation mode state and accumulated metrics must be shared across the app, and a new instance on each injection would lose that.

Both implementations take three constructor parameters, which I fill with get(). Koin matches those by type, so each parameter type has to be bound somewhere, in this module or another. I still need to check which data sources or DAOs those are. A Koin module verification test, or a checkModules-style test, should confirm that both interfaces resolve and that resolving each one twice returns the same instance.